The package-private helper class that draws chart pieces is named SkinDrawing2. The name gives no hint of what it is for, and the trailing "2" looks like a leftover. GraphSkin and ChartSkin both use it for polylines, discs, labels on a backing plate, the theme line colour, and the reveal easing and clipping rect. I want it to have a name that says it holds chart drawing helpers. Both skins should refer to it by that name and draw exactly as they do today.

SkinDrawing2 is a final class with only static helpers and a private constructor. It offers drawPolygon, drawDisc, drawLabel, themeColour, easeOut and partialRect, plus a couple of package constants. In GraphSkin these helpers build the revealed clip rect from easeOut(node) and the offset of area from bounds. They also give the separator line colour, draw the peak label, and draw polylines whenever count isn't 1. A single sample becomes a square instead, only in a long series. The selected marker is a disc drawn after popClip. ChartSkin uses the same helpers the same way. The only problem is the name: "Skin" plus a bare "2" says nothing about what the class does, which is chart rendering.

I'm renaming the class to ChartDrawing and moving the file to match, and changing the constructor name along with it. I could fold the helpers into one of the skins, but two separate painters share them, so a shared class is still right. Only its name changes. Neither the helper signatures nor any arguments change, and I'm keeping the constants, including STROKE_WIDTH.

Besides the class, every call site in GraphSkin and ChartSkin has to change. So does the Javadoc in GraphSkin's drawPolyline, which names SkinDrawing2.drawPolygon. The class is package-private, so any other users have to be in the same package. I should search it for remaining references, including comments and tests. No behaviour should change, so existing rendering tests for both skins should pass without edits. At most a test of the helpers needs its class reference updated. Partway reveal clipping, single-point runs and the label clamping are the cases worth checking still draw identically.